The activities in the address screens no longer agree with the base activity's lifecycle hook names. As a result the address manager either fails to build or its setup and event handling never run. It needs to follow the shared naming again, so that it still reads its extras, sets up its views and listeners, loads addresses, and refreshes after an address is added or edited.

Today AddressManagerActivity overrides readIntentExtras, initViews, bindListeners, fillData and onEvent from BaseActivity. In that order they read fromPage from the intent bundle, look up the title, list and add views, attach the listeners, call fetchAddresses, and react to "add_address_ok". The activities around it, such as AddAddressActivity, AddSupplierActivity, AddBankCardInfoActivity and EditAdminActivity, are being moved to initParams, initView, initListener, initData and onEventReceived, so the base class hooks are probably being renamed together. Every override here is marked @Override, so leaving the old names would stop the build. If an annotation were missing, the method would silently never be called. The onEvent case matters most: the list would stop refreshing after AddAddressActivity posts "add_address_ok".

I only rename the five overrides and keep every body the same. I am not adding bridging methods in the base class, because the rest of the project is moving to the new names at the same time. I still need to check that BaseActivity's dispatch calls the new names in the same order, with params before views. A test should open the manager with and without a type extra, confirm the list loads, then add or edit an address and confirm the list is fetched again.